The remove-tag screen is hard to read and maintain. It talks to the fragment API and the app's helpers through short, unclear names (j(), k(), f().a(), a(...), d()), and its helper calls don't match the names the rest of the app uses for the same network check, progress dialog, device-registration calls and shared address list. Please bring this screen in line with the standard support-library fragment calls and the project's shared helper names. Its behaviour must not change: empty-list redirect, delayed removal, toasts, screen refresh and progress handling should all work exactly as before.

Right now the fragment's onViewCreated builds a TagStorage and a ButtonStyler from j(), styles the title with styleText and the remove button with styleButton, and casts k() to MainActivity to read its tags. When there is nothing to remove, it swaps in RegisterTagFragment through k().f().a(), then a(R.id.your_placeholder, ...), then d(), and returns. Otherwise it sets up the list and the button. removeSelectedTags checks connectivity with AppUtils.isInternetAvailable. For each selected tag it calls AppUtils.notifyTagRemoval and starts a one-second CountDownTimer. When the timer finishes, it deletes through TagRegistry, updates BluetoothTagManager.deviceAddresses, clears state, refreshes the screen with a new RemoveTagFragment, and calls AppUtils.refreshState.

The trouble is naming, not logic. Nobody reading j() or a(...) can tell they mean getContext() or replace(...) without checking the support library. The helper names also drift from the rest of the project: TransferSingleFragment already calls AppUtils.isNetworkAvailable, AppUtils.showProgress and DeviceApi. So I'll move this fragment to the readable framework calls. That means getContext(), getActivity(), getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. I'll also move it to the shared helper names: DeviceApi.deleteDevice and isDeviceRegistered, Globals.deviceAddresses, AppUtils.removeAwayTag, restartService, showProgress, hideProgress, and ButtonStyler.applyLightFont for both the text and the button.

Which commit to use matters most. In the settings fragment, c() maps to commit(). The unclear d() here maps to commitAllowingStateLoss(), and I have to keep it that way, not tidy it into a plain commit(). The refresh runs from the timer's onFinish, a second after the tap. By then the activity may have saved its state, and a plain commit would throw in that case. The surrounding try/catch would swallow that, and the refresh would silently never happen. The same applies to the redirect in onViewCreated. I'll keep both try/catch blocks as they are.

I also need to keep the delete logic exactly as it is. When deleteDevice succeeds, the tag is removed from the address list and from storage, and the away state is cleared if alert is 1. When it fails, the tag is skipped if isDeviceRegistered still reports it; otherwise it is removed locally the same way. In both paths, an empty address list triggers the same follow-up call, now named restartService, and removedAndClear is set after either path. The existing comments name TagRegistry, so I'll update them to DeviceApi. Each renamed helper must be the same method under its shared name, not a different one with other effects. I'll compare restartService with the old clearAllTagState, and notifyTagRemoval/refreshState with showProgress/hideProgress, before relying on them. That part still needs a look.

Other files use the same unclear names, for example TagSettingsFragment2, TransferSingleFragment and RegisterTagFragment. They probably need the same treatment at the same time, or the project won't build consistently. One edge case stays as it is: getContext() and getActivity() inside onFinish can be null if the user leaves within the second. The catch covers the refresh and its toast, but not the TagStorage construction. That deserves a separate look.

A test should pin down the following. With an empty tags array, the screen goes to RegisterTagFragment and no list is built. Pressing remove with nothing selected shows "Please select any MyTag". Pressing it offline shows "Please Connect to the Internet". A successful delete removes the address from Globals.deviceAddresses and from storage, and shows " Tag Removed." A failed delete for a tag that is still registered leaves it in place. The progress indicator is always hidden at the end, whether or not anything was removed.